Portrait files are not renamed correctly to their shared standard name. When an existing file carries a counter in its name, the trailer is not recognised, so the comparison can go wrong. Path-part case adjustment also runs only on case-sensitive file systems, the opposite of what is needed. Both should behave correctly.

When the standard path is built, baseName comes from FileUtils.baseNameOf applied to the whole media path, directories included. FileNameTrailers.getTrailerPart then looks for the counter trailer in that string. If a directory name contains something that looks like a trailer or a separator, the result is probably wrong. Taking the name of a File built from mediaPath.getPath() first limits the trailer search to the file name itself. The extension still comes from MaterialUtils.normalizeExtension on the full path, which looks fine as is.

The second problem is the condition around adjustPathParts(newMaterial, factory). Matching the case of path parts matters where the file system ignores case, because there a name that differs only in case still resolves to the same file. The check is currently inverted, so the condition needs to be negated. Tests should cover a directory name that looks like a trailer, a counter trailer that is kept in the new name, and case adjustment happening only when Platform reports a case-insensitive file system.